The statistics screen builds its mood and progress charts by stepping back from today in fixed blocks of elapsed hours, such as 24, 144, 672 or 720. When those steps cross a daylight-saving change, the wall-clock time moves by an hour. This can put a day's data in the wrong slot, repeat or skip a weekday or date label, or shorten a comparison window by a day.

Charts, labels and this-period versus last-period totals should follow calendar days in the user's local time, so they stay correct in weeks that include a clock change.

Every period calculation in `StatisticsActivity` moves `Calendar` instances with `add(Calendar.HOUR_OF_DAY, -n)`. This covers the weekly and daily mood charts, the 30-day and 7-day progress charts, their labels, and the current and past window boundaries. The slot maps are keyed by `tempCalendar[Calendar.DAY_OF_YEAR]` or `WEEK_OF_YEAR`. The labels come from `currentTimeframeMax` after it has been set to the end of today, which the nearby comments place at 23:59:59.999. One comment even says the daily loop moves the wall-clock hour by one across a DST change. So the drift is known and has simply been accepted.

The cause is that a local calendar day is not always 24 hours long. Take a label calendar at 23:59:59.999 on a day that has 25 hours. Subtracting 24 elapsed hours lands at 00:59:59.999 on that same day, so two labels show the same weekday and every later label is off by one. The window boundaries break the same way. From D-7 23:59:59.999, 144 hours back over a 25-hour day stops at 00:59:59.999 on D-12 instead of D-13. Zeroing the time fields then leaves a six-day past window. The `timeframes` loops have the same issue when `tempCalendar` sits near midnight. One DAY_OF_YEAR key can be hit twice and a neighbouring one never, so entries on the skipped day would probably find no slot.

The fix is to step by calendar days with `add(Calendar.DAY_OF_YEAR, -n)`, using the same day counts the hour values stood for: -1, -5, -6, -7, -28 and -30. `Calendar.add` keeps the wall-clock time and carries into month and year, so the year boundary still works. The code could instead zero the hour after every step, since several boundary steps already do that, but that does not help the label steps and the loops, which keep their time of day. Moving everything to java.time would be a larger rewrite of code that otherwise works. Calendar-day arithmetic is the smallest change and matches what the comments already describe, which is days and weeks.

Some quirks stay as they are, and I will not touch them here. The monthly mood window still covers 29 calendar days for four week slots. The progress current window still covers 31 days for 30 slots, with D-30 counting only toward the totals. The existing comments describe both. One edge case is left. If a step lands on midnight in a zone that skips that hour, the lenient `Calendar` shifts the time, but the code zeroes the time fields right after every boundary step, so this should not matter in practice.

The comments that spoke of 672-, 720-, 144- and 120-hour steps need to say 28, 30, six and five days. The note about the wall clock drifting should go, since it will no longer be true. The zeroing of hour, minute, second and millisecond stays as it is.

A test should set a default time zone with DST and fix "today" just after a transition, both spring-forward and fall-back. It should check that the seven daily labels are seven distinct consecutive weekdays and that the 30-day labels are exactly five days apart. It should check that `currentTimeframeMinStatic`, `pastTimeframeMaxStatic` and `pastTimeframeMinStatic` fall on local midnight or 23:59:59.999 of the expected days. It should also check that the `timeframes` map has one entry per expected day or week. A case that crosses New Year's Day should confirm that the day keys still line up.